On the firm details page, tapping follow or unfollow can leave the progress dialog spinning forever when the server refuses the request, for example after the follow was already dropped from another page and the reply says "您还没有关注该企业". Requests also seem to carry leftover parameters from earlier calls. The page can also appear before the firm's own details have arrived. Every reply should close its dialog, and each request should send only its own parameters.

The follow handler dismisses `dialog` only inside the try block, after `ServerMessage.ServerHint` accepts the reply. On a refused reply, or a `JSONException`, the dialog stays up. I'll dismiss it as the first thing in `handleMessage`, so every outcome closes it. Adding dismiss calls to each branch would work too, but it is easy to miss one. BossStyleActivity and one JobDetailsActivity handler are moving to the same pattern. `valuePairs` is a shared field that earlier requests have already filled. The follow-status query and the follow/unfollow call just append to it, so stale pairs are sent along. I'll clear it before each of those two requests adds `gr_userid` and `qy_userid`. I should still check whether any other caller relies on pairs left over in it.

The job-list handler calls `closeProgressbar()` as soon as the jobs arrive, even if `firmDetailsBean` is still null, so a half-filled page shows. I'll close the progress bar there only once the firm details are present. The firm-details handler probably needs to close it when it finishes second. I need to confirm that, or the bar could stay open. A test should open the firm page twice, unfollow from the second copy, then tap follow on the stale first copy. It should assert the "您还没有关注该企业" toast and that the latest dialog is no longer showing.